When an activity the screen started finishes, the launcher shows the one beneath again, but the finished activity is never destroyed. It stays alive, so its timers and callbacks keep running. For example, a video's like-hint timer keeps counting after the user leaves. A finished activity should be destroyed, as it would be on a device.

Today, when the loop in Launcher sees no next activity, the current one finishing, and something left in below, it pops the previous activity. If that one is not finishing itself, it calls Host.showAgain on it. The finished activity gets no lifecycle step of its own after that. It is never paused, stopped or destroyed, so anything it stops in onPause or onDestroy keeps going. A video moment left before 6 s, for instance, still fires its like hint.

I'll call Host.hide on the finishing activity before popping the one beneath, and make Host.hide close the controller when the activity is finishing. close() pauses and stops only where that has not happened yet, then destroys once. That way Host.hide stays the one place for taking an activity off screen. I also need to fix the header comment. A test should leave a video before 6 s, wait past that, check that the hint is still pending, and then see the hint appear on the next video.